Throughout the codebase, the line that prints "Random item from list: " followed by the picked element goes through a helper whose name is `a_2.A` in the `android.support.v4.media` package. That name tells a reader nothing about what the call does, so anyone following these routines has to open the helper to learn that it only appends the item and prints the result. The helper should carry a descriptive class and method name, and every call site should use it. The printed output has to stay exactly the same.

Each of the six routines in DecoyTasks3 builds a list, shuffles it, and picks an element with ListUtils.randomElement using a fresh Random. It then calls android.support.v4.media.a_2.A with a new StringBuilder already holding "Random item from list: ", the chosen string, and System.out. Going by its arguments, the helper probably appends the item to the builder and prints the result to the given stream. The comment in DecoyTasks3 agrees: the chosen item is only printed, and it does not affect the return value. The only problem is naming. `a_2` and `A` say nothing, so every reader has to go and check the helper.

The plan is to give the helper a name that says what it does, StringBuilderHelper.appendAndPrint, and keep it in the same package with the same three parameters. I prefer this to inlining the append-and-println at each call site. The call appears in many classes across the project, so inlining would spread the same two statements everywhere and make the output format easy to break in one spot. Keeping one helper with an honest name avoids that.

The call sites use the helper in two ways. Some, like every one in DecoyTasks3, use the fully qualified name. Others import a_2 and call it unqualified. So the rename has to update the import statements as well as the call expressions. If any file keeps `import android.support.v4.media.a_2`, it will fail to compile once the class is gone. All of these files are part of what I'm changing here, but a project-wide search for `a_2` still needs to be done before I remove the old class. The helper's own body should move over unchanged, so that whatever it prints for each argument stays exactly as it was.

A test should capture System.out, call the renamed helper with a StringBuilder holding the prefix and a known item, and check that the printed text matches what the old helper produced for the same inputs. A compile of the whole project is the other check: it confirms that no reference to the old name is left.